When a single image upload to Qiniu fails, the user is never told. The error only goes to the log, so the upload quietly does nothing. Failures should be shown to the user, the way the scan-pay upload already reports them, so they know to retry.

Today QiniuSingleUp.singleUpload builds a QiniuUploadFile with an "image/jpeg" type and hands it to uploadManager with an anonymous OnUploadListener. In onUploadFailed the listener only calls Log.e with the errorMsg, and the caller gets nothing back. A refused upload, such as one with an expired token, therefore leaves no visible trace. I could make the method return a result or take a callback so callers decide how to react. That would mean touching every call site, though, and the scan-pay flow already surfaces failures with a toast. The smallest consistent fix is to keep the log line and add ToastUtils.show(errorMsg) in the failure branch. I also need to update the comment, which currently says the outcome only reaches the log.

The toast shows Qiniu's raw errorMsg rather than a fixed Chinese message, so what the user sees depends on the server's text. Whether the listener runs on the main thread is worth a check, probably via ToastUtils' own handling. The test should upload a small temp file with an invalid token, then wait until ShadowToast reports a latest toast that is not null.